The pull-to-refresh listener for the paged list implements an interface named `d`, with callbacks named `a` and `b`. A reader cannot tell which callback handles pull-down and which handles pull-up. The listener should use the library's descriptive listener interface and callback names, as the other list screens do.

RefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. From the bodies, a is pull-down: if owner.isLoading is false, it calls requestPage with MODE_REFRESH. b is pull-up: if isLoading is false and dataList is non-null and non-empty, it calls requestPage with MODE_LOAD_MORE. The names hide that mapping. Only the bodies and comments show which direction each handles, and an override named a is easy to wire up wrong. The other listeners in the project are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this class should move with them. A separate naming scheme would not match the library type those listeners use.

I only change the interface name and the two method names. The isLoading guards, the empty-list check and the mode constants stay exactly as they are. The library type probably must expose these names, otherwise the @Override annotations fail at compile time. Any other code that implements or calls the old names still needs a look. A test should check two things. A pull-down calls requestPage(MODE_REFRESH) only when not loading. A pull-up asks for MODE_LOAD_MORE only when dataList has items.